In the group's event list, scrolling can show the wrong data. A row for an event without a venue can still show another event's venue name. A row without posters can still show another event's poster. Rows should show blank for missing venue or poster data.

In getView of EventsListAdapterFromGroupShow, rows are recycled through a holder. When the first event has a venue, the code makes EventVenue visible and sets the name. When the venue is missing, it only makes the view visible, so whatever text the recycled view held is left behind. The poster logic has the same problem. If getPosters is non-empty, ImageLoader displays the first file into EventImage. Otherwise nothing touches the image, so the old bitmap stays.

For the venue I keep the view visible and set empty text. That matches how the row behaves now, and the layout stays stable. For the image, setting the drawable to null alone is not enough. A load started earlier for this view's previous item could still be in flight and finish after the reset. So I first call cancelDisplayTask on EventImage, then clear the drawable. A test should recycle a row from an event that has a venue and poster into one that has neither, and check that the text is empty and the image is null.